The DAO code builds and releases its query statements through unclear short names like a.q.h, c, d and e. That makes the lookup by id hard to read and maintain. Queries should use Room's readable query API everywhere, and their behaviour should stay the same.

Today findById in PartyResultDaoImpl builds its statement with a.q.h.c(_sql, 1) and binds the id with d(_argIndex, id). It runs the statement through __db.g and, in the finally block, closes the cursor before calling e(). I read those calls as acquire, bindLong and release on a pooled Room query, but the names hide that, and the comment even refers to _statement.e(). I'll switch this method to RoomSQLiteQuery and its acquire, bindLong and release methods, and add the import. I'll leave __db.g as it is, because its meaning is still unclear to me and renaming it is a separate job.

The order must stay exactly as it is: close the cursor first, then release the statement, on both the return path and the throw path. The same swap has to happen in ResidueDaoImpl, PartyDao_Impl, PartyDataDaoImpl, the dialogs and the test helpers. Any other callers of a.q.h probably still need a look. Tests should check that a lookup by id still returns the right row and that a missing id behaves as before.